Sharethrough native ads never show up in the soapbox detail screen's feed, while the other native ad providers already have rows there. The Sharethrough custom event should be able to serve ads on that screen. Each ad should appear as a native ad row with its title, a "Promoted by" sponsor line and a cover image. The impression should be reported when the row shows, and a tap should report a click and open the ad's link.

Today DetailedSoapboxActivity returns null from getManagers(), so a custom event that looks up the screen's ads manager finds nothing. NativeAdCarrier.createViewHolder inflates the plain native_ad_row for every view type. Sharethrough's SDK renders its creatives through its own BasicAdView, and its helper needs a NativeAdsManager to push fetched ads into. So the no-argument NativeSharethroughAdsAdapter that Google Mobile Ads builds has to find the manager by the "bundle_ad_type" in the request bundle. It then keeps one SharethroughHelper per manager in a WeakHashMap, so repeat requests reuse the helper and the map does not keep screens alive. Creating a new helper for every request would refetch ads and push duplicates.

For view types 104 and 105 I'll wrap native_ad_row inside a BasicAdView, using prepareWithResourceIds for the title, description, sponsor and cover ids. The row still goes into NativeAdViewHolder. getManagers() will return the item-view and comments managers. Edge cases are a context that isn't an INativeAdActivity, an empty server parameter, or no matching ad type; in each of these the adapter falls through with no helper. The test should open the screen with the Sharethrough adapter and check the title, the sponsor text and the cover image. It should then wait for the impression beacon, and after a click check the click beacon and the started activity's URL.